The train project detail screen in TrainDetailClass reads well enough when it runs, but its code is hard to follow. The parsed "result" object is held in a local called jsonArray even though it is a single JSON object. The retained copy used later for the refund screen is a field named co. The refund amount view is spelled refouud_amout. The payment section layout is called layoutInfo4. Please rename these to say what they hold, so the next person who touches the detail or refund flow does not have to work it out. Screen behaviour must not change.

Today TrainDetailClass parses the Volley response in the success listener. It builds one JSONObject from the "result" string and assigns it to a local named jsonArray. It then builds a second, separate JSONObject from the same string and stores it in the field co. The local fills every TextView: state, project name, dates, memo, the payment fields and memo1. It also decides whether the payment LinearLayout (R.id.pay, held as layoutInfo4) and the button are shown. The field co is read once more, in the click handler when current_state is "已缴费", to pass "remark" into the TrainReturnMoney intent.

Nothing here is broken at runtime, but the names mislead. jsonArray suggests an array, so a reader may expect indexing or a loop and waste time. co says nothing. refouud_amout is a misspelling of refund, while its view id is already refund_amout_info_text, so the field and the layout disagree. layoutInfo4 looks like a leftover numbered name for what is really the payment block.

I will rename jsonArray to project, co to projectInfo, refouud_amout to refund_amout and layoutInfo4 to payLayout. I keep the existing "amout" spelling in the other fields, such as amout, pay_amout and real_amout. Fixing only the one word that is wrong keeps this a small, mechanical rename and stays consistent with its neighbours.

One obvious option is to merge the two objects. I could parse once and point projectInfo at the same object, instead of calling new JSONObject on jsonObject.getString("result") twice. That would be tidy. But I am keeping the rename purely behavioural-neutral, so both parses stay as they are. Deduplicating can come in a later change.

Every reference has to move together. The field declarations, the findViewById assignment, all the getString calls in the listener, the setVisibility calls in each branch of the state chain, and the projectInfo read in the click handler all need the new names. All of these references appear to be private fields or locals inside this class, so probably nothing outside it breaks. I still want a project-wide search for refouud_amout and co, to be sure no other file or reflection-based lookup uses them. The layout ids and the JSON keys stay untouched, so the XML and the server contract do not change.

To confirm the rename is safe, I would run the same response through the listener before and after the change. Every TextView should get the same text, including the two memo fields that skip a literal "null" string. The payment layout and button should keep the same visibility for "未报名", for each of the four hidden states ("未缴费", "已退费", "处理中", "已报名") and for "已缴费". Tapping the button in the "已缴费" state should still start TrainReturnMoney with the "remark" extra taken from the stored object. The project should also compile cleanly with no leftover references to the old names.